The same logic for turning a string-array of icon names into drawable ids, skipping names that have no drawable, is copied into the icon grid loader, the changelog dialog task and the search database setup. The copies can drift apart. All three should resolve icons identically from one place.

Right now IconLoadTask.doInBackground walks each array in SECTIONS. For every name it calls getIdentifier with type "drawable" and the app's package name, and it drops any name that returns 0. ChangelogDialogTask repeats this for R.array.changelog_icons. IconDatabase's onCreate-time insert loop repeats it again, using continue instead of an if. I'll give IconLoadTask a public static helper that takes a Context and an array id and returns the list of ids. A static method fits better than an instance method because the dialog task and the database only have a Context and no task instance. IconLoadTask already exposes SECTIONS to IconDatabase, so placing the helper there keeps the dependency in the same direction.

The database also needs each name for readableName. Since it now gets only ids, it has to recover the name with getResourceEntryName(id). This probably returns the same string that getIdentifier matched. The unused Resources imports in the dialog and database go away. A test should check that unknown names are still skipped, that order is preserved, and that the database text column matches what it produced before.